In this action callback, the system bar colour updates call the UI controller through unclear one-letter methods, so nobody can tell which bar gets coloured or with what options. The calls should read as explicit status bar and navigation bar colour settings, with the navigation bar's extra option stated openly, and the colour behaviour left unchanged.

Today the callback casts obj2 to SystemUiController and calls b(j, z2, transformation), then a(j, z, transformation). The first call is probably the status bar and the second the navigation bar. Both use the same colour j and the transformation from Z5.c_2.b. The dark-icons flag is true when contentSlot2 equals contentSlot. Because the names say nothing, the call site hides intent and any default parameters. I want to call named helpers on Z5.c_2 instead: setStatusBarColor(controller, j, z2, transformation) and setNavigationBarColor(controller, j, z, true, transformation). That states the navigation bar's extra boolean, probably contrast enforcement, at the call site instead of leaving it to a bridge method's default.

The arguments and their order stay as they are, and z is still only set to true when the slots match. These helpers need to exist on Z5.c_2 and forward to the controller correctly, and that still needs checking. In the same spirit, cryptic types elsewhere are being replaced, for example SdkApi now uses kotlinx.coroutines.Job for SdkInitializer.job instead of A_2. A test should pin down three things. Both bars receive colour j and the shared transformation. The icon flag follows the slot comparison. The navigation call passes true for the new boolean.